Coroutine and composable lambdas across the app return their "no result" value through an unclearly named holder, r2.n_2.a, rather than the standard Kotlin Unit. That makes the code harder to read and to reason about. Every such site should use kotlin.Unit.INSTANCE, including StoreNavigationCoroutine, with no change in behaviour.

In StoreNavigationCoroutine, e builds a fresh instance through create and starts it by passing r2.n_2.a into invokeSuspend. invokeSuspend then returns r2.n_2.a after optionally setting state and calling onDone. What r2.n_2 is cannot be told from its name, yet it plays the part of Kotlin's Unit everywhere. So I want the real kotlin.Unit.INSTANCE at both points in this class. The control flow, the state write and the onDone call stay as they are.

A local alias or a shared constant would only hide the meaning again, so I am not adding one. The swap has to be the same in every class that returns this value. That covers RefreshCoroutine, ApkInstallTask, the composable lambdas such as DayCell and CardContent, and AppHelpers, and the r2.n_2 imports have to go with it. Any caller that compares the result by identity against r2.n_2.a would stop matching, so I still need to search the project for leftover references. A test should check that e on this coroutine returns kotlin.Unit.INSTANCE, and that onDone still runs exactly when it did before.